The question-analysis screen fetches the question's picture while the screen is still filling itself in. The whole display waits on that download: the title and answer texts, and any user input, are held until the picture arrives or the request fails, and a slow server freezes the screen. The texts should appear as soon as the analysis result comes in, and the picture should follow on its own when it has downloaded. A failed download should leave the screen usable. This behaviour should be covered by a test so the blocking does not come back.

In MarkingSubjectAnalysisActivity, the handler for the small-item analysis result sets subject_tv, then calls setBitmap(subject_iv, bean.titlePic) before it sets answer_tv. Today setBitmap runs the HttpGet through a DefaultHttpClient on the calling thread. On a 200 it decodes the stream, scales the bitmap by the screen width and calls image.setImageBitmap; any other status leaves the ImageView unchanged. The event callback probably runs on the UI thread, so the screen is stuck for as long as the network takes. That is the cause.

I plan to keep setBitmap's signature and its body: the request, the 200 check, the decode and the existing scale rules. I will move that work onto a plain new Thread and hand the finished bitmap back to the main thread before setting it. The parameters become final so the thread can use them. An executor or an image-loading library would also work, but a single thread per picture is the smallest step and leaves the scaling code exactly as it is. I will update the comment at the call site, because setBitmap now returns at once. Some edge cases still need a look. A failed request should still leave the view untouched. The screen can be destroyed before the download finishes. The thread also reads the width field.

The test opens the activity and runs HTTP_YJYSMALL_ITME_ANALYZE for "7001", then feeds the result to onEventRunEnd. Right after that call, subject_tv must already read "计算：3+4×2" and subject_iv must have no drawable. That proves the call did not wait for the picture. A waitFor then checks that a BitmapDrawable eventually appears. The test loops over a list of BaseActivity classes so that other screens using the same picture loading can be added to it later. That is why it needs the BaseActivity import.